The coroutine that checks whether a pack is already downloaded still refers to a set of unclear short-named runtime types (vf.i_2, tf.d_2, pf.o_2, xb.f_2 and similar) and to an old pack-loader location and args accessor. It should build against the standard Kotlin coroutine runtime, Firebase Crashlytics, the current sticker-pack loader and the fragment's current arguments accessor. Behaviour must stay the same: report true only when the pack named in the fragment's arguments is found, and false otherwise, including on any error, with the error logged and recorded.

IsPackDownloadedCoroutine is a two-argument suspend lambda. Its invoke builds a fresh instance through create, which stores the scope, and then runs invokeSuspend with the unit value. invokeSuspend calls StickerPackLoader.PackLoaderInstance.findPack with the context and the identifier of fragment.getArgs().pack, and turns a non-null result into true. Any throwable is wrapped as a failure value. When the result is a failure, the stack trace is printed, an "isPackDownloaded <identifier>" message goes to a logger, and a plain "isPackDownloaded" message plus the throwable follow. Each reporting block has its own catch, so a problem while reporting cannot escape. Everything is written against types like vf.e_2, vf.i_2, bg.p, tf.d_2, uf.a_2, df.w_2, pf.j_2 and xb.f_2, whose meaning is unclear from the names alone.

The need is that the neighbouring code is moving to the real APIs. The sibling AddStickerPackToWhatsAppCoroutine is switching to SuspendLambda, Continuation, CoroutineScope and Intrinsics. The pack details fragment is switching to proper androidx and navigation imports, and downloadPack now calls isPackDownloaded() itself. If this class keeps extending vf.i_2 and casting to tf.d_2, it won't fit with the rest. So I map each unclear type to its obvious counterpart by how it is used. The annotation becomes DebugMetadata and the base class becomes SuspendLambda implementing Function2. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. COROUTINE_SUSPENDED comes from CoroutineSingletons, df.w_2.J becomes ResultKt.throwOnFailure, df.w_2.p becomes ResultKt.createFailure, and the failure marker becomes Result.Failure. The logger becomes FirebaseCrashlytics with log and recordException, and cg.l_2.c becomes Intrinsics.checkNotNull. The loader call goes to loader.StickerPackLoader.loadStickerPack, and the args accessor becomes packDetailsArgs(). Those two names need a check to confirm they exist with these signatures.

I considered rewriting this as a plain Kotlin suspend function inside the fragment, with runCatching and withContext. That would be tidier, and the fragment's updated imports add Dispatchers and withContext. But the fragment still imports IsPackDownloadedCoroutine, and the sibling coroutine keeps the same class shape, so I keep the class and only retarget its types. That keeps the change mechanical and easy to review.

One spot needs care: pulling out the throwable. Previously a helper did it. Now I cast the outcome to Result.Failure and read its exception field. This is only reached after the instanceof check has shown the outcome is a failure, so the cast cannot fail. The existing null check on the throwable stays. On success the outcome is the boxed Boolean from pack != null, which unboxes as before. In invoke I add an (Object) cast before casting the create result back to the coroutine class, matching the sibling and keeping the compiler happy about the Continuation-to-class cast. The pack.getName() call with an unused result stays as it is.

Other things moving alongside this: the sibling coroutine now shows the ad through AppOpenAdManager and passes an add-to-WhatsApp action, FalseSupplierA becomes a Kotlin Lambda returning Boolean, downloadPack reads args.value.pack and uses parentFragmentManager, and the fragment's imports get updated. I still need to confirm that nothing else refers to PackLoaderInstance.findPack or getArgs() once the rename lands.

A test should pin down three outcomes. A pack the loader finds yields true. A null from the loader yields false. An exception from the loader yields false, with Crashlytics receiving the identifier message, the plain "isPackDownloaded" log and recordException with that same throwable. It should also confirm that a Crashlytics failure during reporting is swallowed and still gives false. Finally, it should check that invoke on a reused instance starts from a fresh copy with its own scope.